Many classes in the assignment module carry a dead `if (Boolean.FALSE)` block whose only job is to reference `com.nd.sdp.imapp.fix.Hack`. It never runs and only clutters constructors with an extra dependency. Please drop these references, starting with `MyAssignmentDecoration`, with no change in behaviour.

In `MyAssignmentDecoration` the constructor loads the divider and separator drawables and sets `currentDivider` to the divider. It then has a block guarded by `Boolean.FALSE` that would print `Hack.class`. The guard unboxes to false, so the print never runs. The block exists only so the class refers to `Hack`, and it forces an import of `com.nd.sdp.imapp.fix.Hack`. The same pattern appears across many classes: view holders, item views, fragments, utility singletons, an enum constructor and a generated map creator. I'm removing it everywhere rather than keeping one central reference, because nothing in these classes uses `Hack` for anything else.

Removing the block and the import changes nothing at run time, since that code never executed. The one risk is anything that relied on these classes referencing `Hack` at build or load time. I still need to check whether `Hack` is referenced anywhere else and whether the class itself can be deleted. Some constructors become empty. I'm keeping them, because private ones such as those in `ImageUtil` and `UploadPhotoUtil` still block outside instantiation. A compile check plus the existing UI tests are enough to confirm this.